The music item model names its fields for something they do not hold. The field called "path" actually holds a song's display name. The field called "duration" actually holds a raw resource id that is used to play the song and is saved as the alarm's ring uri. Callers across the alarm and music picker code have to rely on comments to explain this, which makes the code easy to misread and misuse. The fields and their accessors should describe what they really carry. Behaviour, including how the item is written to a Parcel, must stay the same.

Right now MusicItem has a constructor that takes a path and a duration. In practice the "path" is a human-readable song name. It is what MusicAdapter shows in im_name and what the picker compares against alarmClock.getRingName() to preselect a row. The "duration" is an R.raw id. playRaw even carries a comment saying its argument is a raw resource id carried in the item's duration field, and it builds an android.resource URI from the package name plus that number. AlarmEditActivity and AlarmDefaults store getDuration() + "" as the ring uri, and a test asserts that a chosen item's duration is 0 because the receiver reads uri "0" as no music.

I'll rename the fields and getters to name/getName and resId/getResId rather than adding new fields alongside them. The data is the same, and a second pair would just leave dead state. The Parcel layout only depends on order and types (byte, string, string, int), so I keep the write and read order identical and only swap the variable names. That means parcelled extras like "music_selected" still round-trip. I also rename playRaw's parameter to resId and drop the now-redundant comment. The preselect loop's String.valueOf guard stays: it turns a null name into "null", so equals cannot throw.

Every caller has to move to the new getters: the random pick and the click handler in the picker, MusicAdapter, AlarmDefaults, AlarmEditActivity (its comment about the uri field too), and the class doc comments. The existing AlarmRulesTest assertion should check getResId() == 0 for the "no music" choice. That pins down that the "no music" choice still carries id 0, which the receiver reads as no music.